The time clock service no longer fits the shared services it depends on. The security service now gives the employee id through a getter function. Looking up an access event by id can now return nothing, and reading a file can return nothing. The started event id on the view state can be absent.

The time clock should keep working against these contracts without crashing on a missing value:
- initial overview loading
- note and location lookup for the started event
- photo verification
- worked-time totals
- the future-interval warning
- timer publishing

It also needs to stay consistent with how the other services already read the employee id.

Right now TimeClockService reads `securityService.employeeId` as a property in several places: the reasoned-interval recalculation, saving a note, saving an access event, and photo verification. The security service now exposes `getEmployeeId()` instead. SyncService and CalendarEventAddViewModel are already moving to that call, so this class has to follow. `AccessEventService.getAccessEventsByEmployeeIdAndTimeStart` now takes a nullable employee id, so I can pass the getter's result straight through there. Where the code already has a `?: throw RuntimeException(...)` for a logged-out user, that guard stays as it is.

The bigger nullability issue is `startedEventId`. Today the code calls `noteService.findByEventId(startedEventId)` and `accessEventService.findById(startedEventId)` directly. `findById` now returns a nullable `AccessEvent`, and the id itself may be null. I will guard both calls with a safe call on the id, so the note becomes null and the latitude/longitude block is skipped when there is no started event. The existing `?.let { event -> ... }` already handles a missing event.

`readFile.readFile(path)` can now return null. `verifyEmployee` needs the bytes, so I assert non-null at that point. A missing file then throws before the network call instead of sending an empty payload. How that exception reaches the fail callback through the surrounding try/finally still needs a look.

The overview `combine` lambda currently assigns directly to four service fields. I am moving the mapping into a separate `loadOverview` step that writes into `Ref.ObjectRef` holders, and the lambda then copies those holders into `loadedReasons`, `loadedLastIntervalsData`, `loadedProjects` and `futureIntervals`. I keep the field assignments inside the lambda rather than returning a tuple, so the following `.first()` and the catch that falls back to local data behave as before.

I apply the same holder approach to the worked-time loop. The `windowed(2)` lambda that does `workedTime += time` becomes a named transform accumulating into a `Ref.LongRef`, which is then assigned to `workedTime`. The future-interval text uses a named formatter in `joinToString("\n", ...)` instead of the inline `futureIntervalText` lambda. These `Ref` types come from `kotlin.jvm.internal`, which ties this code to the JVM target; I should probably confirm that is acceptable for this module. Finally, timer startup calls `publishTimers()` in place of `loadTimers(this@TimeClockService)`. The cancel-and-relaunch on `ServiceSchedulers.IO` with `Dispatchers.Default` stays the same.

A test should pin down several things:
- With an open interval and no started event id, the note comes out null and no event lookup is attempted.
- With a started event whose record is missing, the location is left alone.
- Worked time for three sorted events sums over two pairs, and for fewer than two events it is 0, matching the existing comment.
- The future-interval message joins entries with newlines and is empty for an empty list.
- Photo verification succeeds only when the returned id equals `getEmployeeId()`, and otherwise reports the mismatch message.
- After overview loading, the four loaded fields hold what the remote flows produced.